The journey-config entity classes have been renamed, and the step-by-step guidance serializer no longer compiles. It still refers to the old entity type and builds it through a constructor that takes a presence mask. It needs to work with the renamed entity through its ordinary constructor, with the same JSON behaviour as before. A missing "enabled" must still fail with the usual missing-field error, and a missing "label" must still decode to an empty label. Config files that parse today must parse the same way, and bad ones must still be rejected.

Right now the serializer implements GeneratedSerializer for the old step-by-step guidance entity. While decoding, it sets a bit in bitMask0 for each element it reads: bit 1 for enabled and bit 2 for label. It then hands the mask, local1 and local0 to a mask-taking constructor, in that order, so label comes before enabled. That constructor did all the follow-up work. It rejected an input without enabled and filled in the declared default for a missing label. Because the renamed entity is built through its plain constructor, those checks are no longer done anywhere.

So the serializer has to do that work itself after endStructure. If bit 1 of bitMask0 is clear, I call throwMissingFieldException with the mask, the expected mask and the descriptor. I could throw a MissingFieldException by hand, but the helper probably produces the same kind of error other generated serializers give, so callers see a consistent failure. The helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The other serializers in this set of changes get that suppression too. After the check, I build the entity with enabled first and then label, falling back to an empty string when label was not read. I still need to confirm that the entity's declared default for label really is an empty string, so nothing changes for existing configs.

I also have to retarget the class header, deserialize and serialize to the new entity type. The comments that describe the mask being passed on and the reversed argument order no longer hold and need rewording. The serialize path always writes enabled, and I leave it alone apart from the type. On the sequential-decoding branch, both elements are read, so the mask check should pass there. I only need to make sure that branch still sets the bits the same way.

Tests should cover these cases. An object with both fields decodes to exactly those values. An object with only enabled decodes with an empty label. An object with only label, or an empty object, fails with MissingFieldException. Serializing and then decoding again gives an equal entity.